The rating view's constructor and half-star code look up resources through R.Layouts, R.Ids and R.DrawableRes. The generated R class provides no such nested classes, so the view does not compile. The same bad references sit in other custom views and adapters. The rating view should inflate its layout, find its five stars and set the half-star image using the resource classes Android actually generates, so the module builds again.

Right now CommentRatingView inflates its layout through R.Layouts.layout_comment_rating and fills ratingViews[0..4] through R.Ids.rating_1 to R.Ids.rating_5. When a half star is needed it calls setImageResource(R.DrawableRes.icon_start_half). Android's generated R class exposes layout, id, drawable and so on as lower-case nested classes. These capitalised names are probably unresolved symbols, so the file fails to compile. The fix is to point each reference at the matching lower-case class and keep the resource names as they are. The index order matters: slot k must still hold star k+1, because the selection loop depends on it.

I considered adding compatibility holder classes or aliases, but those would just hide a naming error behind more code. The real R is the right target. The same mistake runs through CommentNewRatingView, UserInfoView and PriceAdapter, including R.ColorRes, so those need the same renaming. Other files probably still need a look for any leftover uses of these prefixes. Each resource name, such as layout_comment_rating and icon_start_half, also has to exist in res, or the build breaks again. A build check is the main test, plus an instrumented inflation of the view that asserts all five ratingViews entries are non-null.